The upgrade screen is hard to read and maintain. It calls fragment lifecycle and host-activity methods through short, unclear names, so it is not obvious which callbacks it overrides or which activity and fragment manager it uses. It also still depends on the old purchase-store type and its method names, while the sell page, agreement screen and billing manager are moving to a shared premium-feature type. The upgrade screen should use standard fragment lifecycle and host calls and the same feature type and analytics call as those screens. Its behaviour must not change.

Today the upgrade fragment disables the purchase button and sets RESULT_CANCELED on q0() when the view is created. Its d0() override calls BillingManager.getInstance().refreshPurchases(), and the results come back in onLoaded. onError shows an ErrorDialog through a(B(), "error"), but only when the screen is not paused and is on top, N() and S() are false, and W() is true. onPurchased sets RESULT_OK on q0() and finishes it. updatePrices reads getProductIds from the PurchaseStore it was given and calls getPlanType on each id. What q0, d0, N, S, W, B and a mean is unclear from their names. Anyone reading the file has to guess the lifecycle stage and the host object.

The immediate reason to act is that the neighbouring screens are changing. SellPageFragment and AgreementFragment now override onCreateView, onCreate and onResume, take a PremiumFeatureManager in onLoaded, and call getSkuDetails on it. BillingManager uses Purchase and SkuDetails and calls loadFeatures on its store. If this fragment keeps onLoaded(PurchaseStore), it probably no longer matches the listener that BillingManager calls. Its d0 override probably stops lining up with the base class in the same way the other screens did. So I am aligning this file with them instead of keeping a separate adapter for the old type.

I will make a direct, name-for-name replacement rather than restructure anything. d0 becomes onResume, and it keeps the super call and the refreshPurchases request on every pass. q0() becomes requireActivity() at each place it is used: the two setResult calls, finish, launchPurchaseFlow and the intent lookup in getNavigationSource. In onError I read N(), S() and W() as the detached, removing and visible checks. I will keep the exact polarity: not detached, not removing, visible. The paused and isTop checks stay ahead of them. B() becomes getParentFragmentManager(), and the dialog's a call becomes show with the same "error" tag. I still need to confirm that B() was the parent fragment manager and not the child manager. If it was the child, the dialog would attach somewhere else.

On the data side, getProductIds becomes getSkus and getPlanType becomes findPlan. The loop in updatePrices still looks up the plan twice per id, once for getSkuDetails and once to store planType. That is harmless, and I will leave the shape alone so the behaviour stays easy to compare. It still skips an entry when either the details or the plan type is null. The start-free-trial tracking moves from Analytics.trackEvent to Analytics.logEvent, which matches the call AgreementFragment already makes. I need to check that logEvent accepts the same map of parameters.

There are edge cases to watch. requireActivity() throws when the fragment is not attached, so every call site must run only while attached. onCreateView and onResume do, and the purchase callbacks are the ones worth a second look. Plan 1 still has no monthly or savings views, so index 0 stays null and bindPlanPrices skips those parts. The purchase button must stay disabled until updatePrices binds at least one plan.

A test should pin the following. Creating the view leaves the activity result as RESULT_CANCELED and the button disabled. Each onResume requests purchases again. onLoaded with a manager that returns SKU details enables pricing through findPlan. onError shows the dialog only when every condition holds, and otherwise adds no impression. onPurchased logs IN_PURCHASE_3 with the plan and navigation source, sets RESULT_OK and finishes the activity.